The downloads repository maps each stored download row into a DownloadInfo under a lambda parameter named `up`, which says nothing about what it holds and makes the mapping harder to read. Give it a clear name so the code explains itself, with no change in behavior.

Right now the DownloadingRepository fetches rows from `cacheDao().getDownloadingNotStatus(DownloadStatus.COMPLETED)`. It copies each one, field by field, into a DownloadInfo: id, songId, songUrl, channelName, songTitle, songAvatarUrl, status, downloadedBytes, totalBytes, startedAt, completedAt and timestamp, in stored order. The lambda parameter is called `up`, which is unclear and reads like a leftover from some other context. I'm renaming it to `entity`, since it is a database row. A simple `it` would also work, but with twelve field accesses a named parameter reads better.

This is purely a rename. The argument order passed to DownloadInfo stays exactly the same, which matters because the constructor takes its arguments by position, and swapping two same-typed fields would compile without complaint. Nothing outside this lambda refers to the name, so no callers need updating. I don't need a new test for this. An existing test that checks each DownloadInfo field matches its source row and that ordering is preserved would still be the right guard, if one exists.